The article body holders each call their own helper for the same jobs. Typefaces come from one manager, font-size scaling goes through several differently named helpers, and opening a quiz goes through its own navigator. The quiz media holder should use the project's shared font cache, text-size calculator and view helper, like the other holders. Title scaling, fonts and the start-button behaviour must stay as they are.

Today the quiz media holder sets the start button's extra-bold typeface and the title's italic typeface through TypefaceManager. It scales the title size with FontSizeHelper.getScaledTextSize, using the stored "settings_font_size" value (falling back to 100) and the text_size_article_title dimension. Its start button calls QuizNavigator.openQuiz(quiz). The other holders being aligned in this same pass use FontCache for typefaces and TextSizeCalculator.scaleTextSize for scaling, in place of their own scattered helpers. I'll switch this holder the same way: FontCache for both typefaces, TextSizeCalculator.scaleTextSize with the same arguments, and ViewHelper.openQuiz for the click. Keeping a private wrapper would just keep the fragmentation.

The arguments, the 100 fallback and the order of setupTypefaceSize and setupScheme after the pager visibility is set all stay the same. Before relying on the swap, I still need to check that TextSizeCalculator.scaleTextSize gives the same result as FontSizeHelper.getScaledTextSize for a given percent and base dimension. I also need to confirm that ViewHelper.openQuiz accepts the same quiz object and launches it the same way. If the old helpers have no callers left, they can probably go. A test should check that the title size at, say, 100 and at another percent matches the old values, that the typefaces are still extra bold and italic, and that tapping start opens the bound quiz.